The "add to booklist" dialog has three problems. Its shared instance outlives the fragment, so a later caller can get a destroyed dialog with stale state. Tapping a booklist opens the remark editor before the app knows whether the book is already on that list, so the pre-filled remark can be missing or belong to another booklist, and a late reply can land after the user moved on or left. Scrolling to the bottom can fire the same "load more" request several times, duplicating favourites. Each tap should open one editor with the right remark, and each page should load once.

Today `AddToBooklist` keeps a static `addToBooklist` that every `getInstance` caller shares. Its comment says book and favourList carry over between showings. Nothing ever clears the field. Once the fragment is destroyed, the static still points at a dead instance that holds the old book, the old list and views that no longer exist. I want the shared instance to live only as long as the fragment. So in `onDestroy` I clear the static, but only when it still points at `this`. That way a newer instance that has already replaced it is not wiped out. I will update the field comment to match.

The item click is the larger bug. `onItemClick` sets the book on `editFragment` and shows it right away, then calls `bookModule.checkOnBooklist`. When the check returns, `success` walks the item list looking for a matching bid and either pre-fills the remark or clears the text. That means the user can type into the editor before the check comes back, and then the callback overwrites the field. If the user taps booklist A and then booklist B, A's reply can arrive last and fill in A's remark while B is the target. If the activity is gone, `getActivity()` is null when the reply arrives.

My fix is to delay showing the editor until the reply for the most recent tap arrives. A `checkingId` field records the id of the latest tap. In `success` I return early if the id no longer matches or the activity is null. Otherwise I clear `checkingId` and show the editor. I use `showNow` rather than `show` so the dialog's view, and its text field, exist before the remark is set. A plain `show` is asynchronous, so setting the text straight after it would probably hit a view that isn't there yet. Clearing `checkingId` also covers a double tap on the same booklist. The first reply shows the dialog, and the second finds a null `checkingId` and does nothing, so only one editor opens.

The alternative is to keep showing the dialog at once and just guard the text update. That still lets the user type into a field that gets overwritten, and the save would still route to edit or add before the check is known. I prefer waiting, even with a short delay before the editor appears. The `failure` branch of `checkOnBooklist` still needs a look. If it does not show anything, a failed check now means no editor appears, so it should at least tell the user. I also need to check that the support library version in use provides `showNow`.

The scroll listener in `onScrollStateChanged` requests the next page every time the list goes idle with the last visible position at or past `favourList.size()`. Nothing stops a second request while the first is still in flight. Because `nextOffset` only advances on success, both requests carry the same offset, and both results get appended. A `loading` flag on the listener closes that gap. It is set when a request starts and reset in both `handleMoreFavours` and `failure`, so a failed load can still retry the same offset on the next idle. The existing check that `favourList` is not null stays as it is.

Tests should cover these cases. Two quick taps on different booklists should show the editor once, pre-filled with the remark for the second list. A reply that arrives after the activity is gone should do nothing. Two taps on the same list should open a single dialog. Repeated idle events during one pending page load should make exactly one request. After a failure, the next idle should request the same offset again. After the fragment is destroyed, `getInstance` should build a fresh instance.